Several names in the alarm code hide what they mean. The flag that decides whether vibration restarts is called `bool`, and the third time passed to the alarm screen's progress calculation is called `nowTime` although it is the end point. The shared seconds-to-milliseconds constant is `milinsec`. Clearer names are wanted, with no change in behaviour.

In the alarm screen, the `runVibrator` CancelRunnable calls `startAlarmVibration()` only while a field named `bool` is true. That name does not say what state it tracks, so I am renaming it to `active`. The declaration and every place that sets it in this file have to change with it. `calculateProgress(start, now, nowTime)` takes the start, the current moment, and the end time, and reads `e` from the third argument. With both `now` and `nowTime` in the signature it looks as if the current time is passed twice. Calling it `target` makes the start, current, end order plain. Callers use positional arguments, so they need no edit.

In the same spirit, `DB.milinsec` becomes `millisInSecond`, and the `shortMill` parameters become `shortTime`, since those values are seconds. The locals `after` and `now` become `base` and `calendar`. `millisInSecond` is public static, so every other reference across the project probably needs updating, and the build will catch any I miss. None of this should change arithmetic. A quick check is enough: progress values and `shortToCalendar` results should match what they were before for the same inputs.